If the challenges screen is opened straight onto Received challenges (for example from a notification) and the user switches to the Launched tab and launches a new challenge, the list they return to after picking a ride and a public rider has jumped back to the Received tab. They lose the tab they chose, and the challenge they just launched can show up with Accept and Reject buttons that make no sense for a challenge they sent. After a launch the list should come back on the tab the user last picked, with Launched highlighted and its rows showing no Accept or Reject.

In ChallengeListFragment the tab is restored in onCreateView. When the bundle is null, section is taken from the STARTING_SECTION argument. Otherwise it comes from the saved bundle under Keys.SECTION. Launching a challenge replaces the list with the ride picker and the user chooser, then pops back. The fragment instance survives on the back stack and only its view is rebuilt, so onCreateView runs again with a null bundle. The code treats that as a fresh start and puts the starting argument back over whatever tab the user selected. When the screen is opened with EXTRA_OPEN_RECEIVED_CHALLENGES, that argument is Received.

Saving the tab into the instance-state bundle would not help here, because no bundle is passed when a view is rebuilt from the back stack. What does survive is the section field on the fragment itself. So I'll read the argument only when the bundle is null and section is still at its default of 0, and read the saved bundle only when there is one. In every other case the existing field value is kept. This rests on 0 meaning "not yet chosen". If any real section constant were 0, a user who picked that tab would still be reset, so I need to check the section values. The new test only proves this works when Launched is not the zero value. Recreation after a configuration change still uses the saved bundle, and a first open still uses the argument.

The flow from the ride picker to the confirmed user already lives inside aRideIsLaunchedAtAPublicUserPickedFromTheList. That covers the next started activity, the video HistoryRecord, clicking Bob in the public list, idling the main looper, and pressing the positive button of the latest AlertDialog. I'll move these steps into a private helper, pickRideAndBob, so the existing test and the new one drive the launch the same way. The existing test keeps its own checks after the helper: the stub web service receives one challenge with realvideo id 1 and challenger result 300, and the row names "Bob Lee" with no buttons.

The new test builds the activity with EXTRA_OPEN_RECEIVED_CHALLENGES set, clicks first_button to switch to Launched, and clicks today_i_want_to_challenge_button to start the picker. It then runs the shared helper. Once first_button exists again, it asserts that the button's background is a ColorDrawable whose colour is met_red, which is how the highlighted tab is drawn. It also waits for one challenge and checks that the first row has no Accept or Reject. Without the fragment change, the highlight would be on Received and this assertion would fail.

The assertion casts the background to ColorDrawable, so the test file also needs that import. Nothing else in this file changes. The other tests keep their setup and assertions.